After a user accepts or declines a group join request from the notices list, the group's details are not refreshed from the server. The group screen can keep showing stale data until something else refetches it. Responding to a notice should leave the group's details up to date.

In the notices adapter, joinGroup sends the response through respondToNotice on the GroupDataSource processor. It then calls loadGroup for selectedGroupId and fetchMembers on CampusMvpEntity, and returns the status. I read loadGroup as probably a local or cached load rather than a network request. If so, the membership change made by accepting a request never reaches the stored group. The fetchGroup method on the same processor is the one that goes to the server, and GroupSpacePresenter is being moved onto fetchGroup in the same way, so this call should match.

I am leaving the members refresh and the returned status as they are. The call still runs after respondToNotice, so its result reflects the response just sent. Any exception still falls into the existing catch. I still need to check that fetchGroup writes through to whatever the group screen reads. A test should confirm that the stored group for selectedGroupId changes after the notice is answered.